The static file-reading helpers in JSONHelper carry some dead weight. Each one copies its `filename` parameter into a local `final String FILENAME` that serves no purpose. One method also builds an `ArrayList<ClockEntry>` that it never uses. This noise makes the methods harder to read, and it draws unused-variable warnings. I want these helpers cleaned up so they read the file named by the caller directly and declare no unused locals. Their behaviour and signatures must stay exactly as they are.

In `getClockEntriesFromFile`, `getLatestClockEntryWithoutDescriptionFromFile` and `getLicenceFromFile`, the first step is to assign `filename` to a local `final String FILENAME`. That local is then passed to `context.openFileInput`. It adds nothing. The parameter is already a String, it is never reassigned, and the uppercase name wrongly suggests a class constant. I will drop the local and pass `filename` straight to `openFileInput`. In `getLatestClockEntryWithoutDescriptionFromFile`, the local `clockEntries` list is created after the "Time" array is fetched. The method only reads the last element of `jsonDataTime` and returns a single `ClockEntry`, and within the lines I'm touching `clockEntries` is never read. I'll still check the rest of the method body before deleting it.

I'm choosing plain removal over a real shared constant because the filename varies per call and is supplied by the caller, so a class-level constant would be wrong. This is a pure refactor. The file that gets opened, the utf-8 reader setup, the parsing and the thrown exceptions all stay as they are. No callers need to change, because the signatures are untouched. I don't expect to add tests. Any existing tests that read clock entries, the latest entry and the licence from a file should pass unchanged, and they are what confirms behaviour is preserved.